The provider factories route every provided value through `Preconditions.e(...)`. The name is opaque and says nothing about what the call checks or why a provided value might fail it. Anyone reading or debugging the dependency graph has to look it up. These factories should use a self-describing null check for provider results, consistently across all of them.

Each static `provide…` method in these factories, such as `provideFeedScreen` here, calls a module method like `createComponentFeed` and hands the result to `Preconditions.e` before returning it. I can't tell from the name what `e` does. Given the context it is probably a null check on values coming out of `@Provides` methods, but the name doesn't say so. The sensible fix is to call the descriptively named `Preconditions.checkNotNullFromProvides` instead. That keeps the intent (a module must not hand back null) and makes it obvious at the call site. I'm not wrapping or renaming `e` locally, because that would just add indirection. The argument lists and forwarding stay exactly as they are.

This isn't only this file. `BlogLayoutFactory`, `ComponentFeedFactory`, `LayoutFactory`, `OkHttpClientFactory2`, and other factories use the same pattern and should switch together. The comment in `LayoutFactory` that mentions `Preconditions.e` probably also needs a look. I need to confirm that `checkNotNullFromProvides` exists on the `Preconditions` class in use and has the same generic signature. A test should pin down that a null from the module method still fails, and that a non-null value comes back unchanged.